When no window manager is running, as in a headless or bare X test setup, the main window does not open as large as the display's client area, because nothing honours the maximize request. The window should always open filling the client area, and the File > Exit test should check this.

Today initializeBounds in UserInterface just calls setMaximized(true) on the shell. It then reads the shell's bounds and offsets it by half the spare display space, the same way the splash is placed. Maximizing is a request to the window manager. With no window manager, the shell probably keeps whatever default size it was created with. The centering math then runs on that small rectangle. I could drop setMaximized, but on a real desktop it still matters for the window's maximized state. So I keep it and first set the shell's size explicitly to Display.getCurrent().getClientArea()'s width and height. That gives the same end size whether or not anything acts on the maximize.

The existing ExitActionTest already opens the UI and exercises File > Exit, so it is a natural place to pin this down. Right after ui.open(), it should assert that shell.getSize() equals a Point built from the display client area's width and height, then carry on with the exit check. The test's doc comment should also describe what it now covers.